The scrap-map code for the hexagon board compares and passes bare integers everywhere. The world selection is checked against 2 and 3, the game state against 6, and the messages sent on layer clears, lock breaks and ice breaks use codes 100, 102, 49 and 50. Nothing says what these numbers mean, so a reader has to search other files to follow the logic, and renumbering any of them would silently break this class. There is also a leftover no-op assignment at the end of the row lookup. I want the class to read in terms of the project's named definitions, with exactly the same behaviour.

Today CCScrMap's Init picks LevelDataTBL with a switch over CCGlobal.g_SelWord. Case 2 loads CCWorldBData, case 3 loads CCWorldCData, and the default covers everything else. The run loop only does work when CCGlobal.g_CurState == 6. The clear, lock and ice paths call CCGameRenderer.cMSG.SendMessage with a first argument of 100 and a second argument of 102, 49 or 50, followed by two parameters and the cell centre from CCMaze.getCell_CX/getCell_CY. These are message and state codes that the rest of the game already defines centrally in CCDEF. The same cleanup is under way in CCLink, CCSwap and CCMaze, which now use CCDEF for modes, states and touch types.

I'll import CCDEF and replace each literal with its name. That gives SEL_WORDB and SEL_WORDC for the world cases, STATE_RUNNING for the state check, MSG_OPERATE for the message category, and MSG_SCRCLR, MSG_SCRLOCK and MSG_SCRICE for the three events. The ice message is sent from two places, and both must use the same name. The case labels depend on the CCDEF values being compile-time constants, that is, static final ints. I still need to confirm that in CCDEF, and that each value matches the literal it replaces: 2, 3, 6, 100, 102, 49, 50. Any mismatch would silently change which world loads or how the receiver dispatches the message. I'm not adding local constants in this class. Duplicating the numbers here would defeat the point, because the receiver of these messages has to agree on them.

Separately, the column lookup ends with "if(Row == -1) Row = -1;", under a comment saying the loop already leaves -1 when the whole column is null. That statement assigns a variable its own value and does nothing, so I'll delete it along with the comment. The return value is unchanged, including the all-null column case.

There is no new behaviour to test. A check should pin down the following. World selection B and C still load their own tables, and any other value falls to the default. The scrap logic runs only in the running state. Clearing a layer above M_LAYER1, unlocking M_LOCK and melting M_ICE each still emit one message, with the same category, type code and coordinates as before. The row lookup still returns -1 for an empty column.